The launcher's gradient text never gets its end-of-animation signal to the activity. The listener that drives the fill expects one callback type, and the launcher's listener implements another. I want a single end callback so that when the fill finishes, the launcher goes on to request permissions.

GradientProgressListener holds a GradientTextView.OnProgressCompleteListener and calls onProgressComplete when view.animatedProgress equals 1.0f. LauncherTextListener implements a different interface, GradientTextView.OnEndListener with onEnd. Those two never meet. The rewritten GradientTextView now defines one interface, OnAnimListener with onAnimEnd, and startAnim passes it straight into a new GradientProgressListener. So the listener's field, its constructor parameter and the call it makes have to switch to that type. LauncherTextListener moves to it as well. I'd rather rename in place than keep an adapter between old and new names. A second interface for the same event is exactly what caused the mismatch.

The completion check stays an exact comparison against 1.0f. animatedProgress is probably set from the animator's value earlier in onAnimationUpdate, which still needs a look. ValueAnimator.ofFloat(0, 1) should land on 1.0f at its end. startAnim removes the update listeners before cancelling, so a superseded animation never reports its end. A test should run startAnim to completion and check that onAnimEnd fires exactly once. It should also restart mid-run and check that only the newest animation calls back.